The stock purchase screen converts the displayed yuan price into a fen amount in two places, the cart entry and the goods order request. Each place carries its own copy of the same inline arithmetic instead of the project's shared conversion. Building the order request can also pop a "请选择收货地址" toast when mail is required and the address fields are blank, even though the pay button already refuses that case. Both amounts should come from one consistent conversion, and building the request should not show any messages.

Right now `StockFragment` computes the fen amount twice: once for `ShoppingCartData` and once for `orderAmount` in the order request. Both do the same thing. They parse `tvAmount`'s text as a double, fall back to 0.0, multiply by 100, round, and stringify. The util package already has a yuan-to-fen conversion alongside helpers like `multiply` and `toBigDecimal`. I'll call that on `tvAmount.text.toString()` in both places so the cart and the order can't drift apart. Before relying on it, I still need to confirm how it handles empty or non-numeric text, because the current code quietly turns both into "0". I also need to confirm it rounds half-values the same way. The comment about `calculationPrice` refreshing `tvAmount` still applies, since both amounts are still read from that text.

The address block has a different problem. When `info.mailFlag == "1"` and name, id card and phone are all empty, the builder shows a long toast and returns three blanks. Otherwise it returns the real values. The existing comment says the pay button checks this case before any order is requested, so the toast in the builder is a duplicate side effect in a function that should only assemble data. I'll make the mail branch simply return `Triple(name, idCard, address)`. I'll keep a short comment pointing to the pay-button guard. When all three fields are empty, that still yields three blank strings, so the request contents don't change.

A test should fix the fen strings for integer, two-decimal, and blank price text in both the cart data and the order request. It should also show that building the request with mail required and empty fields produces blank consignee fields and no toast.